The audio player screen's setup code wraps each view lookup in an explicit cast to ListView, TextView or Button. These casts are redundant boilerplate. The lint tooling flags them as unnecessary, and they clutter onCreate. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In onCreate the activity inflates the audioplayer layout and then assigns trackList, trackInfoText and trackInfoButton. Each assignment casts the result of findViewById to the field's type. With a compile SDK and support libraries where findViewById is generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I will drop the three casts and keep the same ids and fields. The listener setup that follows needs no change.

The runtime behaviour is the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I should probably confirm the build targets API 26 or later so the generic signature is available, since otherwise this won't compile. No test is really needed. Launching the player screen and tapping a track is enough to show that the views still bind.